The OK and Cancel buttons of the set-new-size dialog, DialogSetNewSize, are wired through anonymous inner ActionListener classes built inline. The other dialogs in the project are moving to small named listener classes, one per button. This dialog should follow the same pattern, so the listeners can be read and tested on their own. The buttons must behave exactly as they do today.

Right now the constructor's setup block builds the OK and Cancel buttons and attaches an anonymous ActionListener to each. Each listener only calls okButtonActionPerformed or cancelButtonActionPerformed on the dialog. Cancel clears confirmed and hides the dialog. OK runs its own try block. The two handlers are private. An anonymous class inside the dialog can reach them, but a separate top-level listener class cannot. I'll add one forwarder class per button, each holding a reference to the dialog and calling the matching handler. I'll make both handler methods package-private so the forwarders, which live in the same package, can call them. This is the naming used in the sibling dialogs. I won't make the dialog implement ActionListener itself and switch on the event source, because that would break from the other dialogs and mix the button logic together.

Once both anonymous classes are gone, the import of java.awt.event.ActionListener in this file is no longer used and should be dropped. ActionEvent is still needed for the handler parameters. A test should check that each button has exactly one listener, and that it reaches the right handler. After OK and then Cancel, confirmed must be false and the dialog hidden.